Clicking the arrow buttons of the text panel's scroll bar does nothing. The panel puts a layer over its whole area and hands mouse events over the bar on to the bar. Dragging the thumb or clicking the track may behave, but a press and release on an arrow leaves the text where it is. Clicking an arrow should move the text by the bar's line increment, like any other scroll bar. The link hover should still go away when the pointer moves onto the bar or leaves the panel over it.

Right now Content's processEvent catches any mouse event other than an exit whose point lies in the bounds of schieber's visible component, or any mouse event at all while a press made there is held. It sends the text one synthetic MOUSE_EXITED and then dispatches a converted copy of the event to the bar component itself. Because the event always goes to the bar and never to the child under the pointer, the arrow buttons inside the bar never see the press, so they don't fire. The boolean onBar only remembers that a press is held, not where it landed.

My plan is to convert the point into the bar's coordinates and find the deepest component there with SwingUtilities.getDeepestComponentAt. That gives an arrow button, or the bar itself for the track and thumb, and the converted event goes there. onBar becomes the Component that took the press. Every later event goes to that same component until the release clears the field, so a drag that leaves the arrow still ends at the part that started it, as it would under a normal grab. I could also hard-code the arrow areas or forward to the arrows by hand. Looking up the deepest component avoids depending on any particular look and feel's layout, and keeping a reference costs no more than the old boolean. getDeepestComponentAt returns the bar itself when no child is hit, so part should never be null once the point lies in the bounds. The exit rule is unchanged: an exit reaches the bar only while a press is held.

The test should lay out the bar so its arrows have real bounds. It then presses and releases near the bottom of the bar, where the down arrow sits, and checks that getDelta equals the JScrollBar's unit increment. This goes into the existing hover test, next to its checks that the hover clears when the pointer leaves the text for the bar and when it exits over the bar.